The generated view-binding classes find their child views through `PhotoRequest.valueOf`. That name says nothing about looking up a child view, and it does not match the helper that other bindings use for the same job. In the list-item binding, all eight child lookups go through this unclear call. I want every binding to use the standard view-binding child lookup helper, so the bind code reads for what it does and is the same across classes. Behaviour must stay as it is: the same views, the same order, and the same failure when a view is missing.

Right now `ListItemBinding.bind` finds eight child views one after another. It sets `i` to an id from `setMinimumFractionDigits.valueOf`, calls `PhotoRequest.valueOf(view, i)`, and casts the result to `setCompoundDrawablesRelative`, `LinearLayout` or `toUnicodeLocaleKey`. Each lookup only runs if the one before it came back non-null. Because of that nesting, `i` always holds the id of the first missing view when the chain stops. Once all eight are found, the root is cast to `LinearLayout`, and the comment warns that this throws `ClassCastException` for any other root type. The logic is fine. The trouble is the lookup call: `PhotoRequest.valueOf` hides what it does, and some bindings reach the same behaviour as `PhotoRequest.findChildViewById` instead. The two spellings make the bindings harder to read and to keep consistent.

I'll send every lookup through `ViewBindings.findChildViewById(view, i)`, the same way the other binding classes are being moved. I could rename the method on `PhotoRequest` instead, but the name of the owning class would still mislead. A dedicated view-binding helper says exactly what the call does. The one thing I have to keep is the contract: a missing view must come back as null, not throw, or the nested null checks and the id tracked in `i` stop meaning anything. In this file I'll leave the id sources in `setMinimumFractionDigits.valueOf` as they are. Some other bindings move their ids and layouts over to `R.id` and `R.layout` at the same time, but here only the lookup call changes.

The casts stay. If the new helper is generic they are redundant, but they do no harm, and they keep the declared types visible. The nesting order stays the same too, so the id reported for a missing view is unchanged. The other bindings that use either `PhotoRequest` spelling need the same switch, along with whatever import `ViewBindings` needs. After that I should check whether anything still calls `PhotoRequest.valueOf`. If nothing does, it can go, but I'll confirm the wider project before removing it.

A test should pin three things down. First, binding a fully populated layout returns a binding holding all eight children. Second, removing each child in turn makes the chain stop with `i` holding that child's id, whatever the failure path after the nesting does with it. Third, a root that is not a `LinearLayout` still fails with `ClassCastException`. Those cases show that only the name of the lookup changed, not its results.